The fire elemental only attacks in melee. It should fight at range instead by throwing fire projectiles at its target, and those projectiles have to be visible in flight on the client. Otherwise the new ranged attack would not render properly.

I'm switching the fire elemental from a melee goal to a ranged attack. It shoots a new arrow-like projectile entity registered in the mod's entity registry. That entity implements ItemSupplier and returns an item stack for display. On the client, every entity type needs a renderer registered, and this class holds the renderer registrations alongside the elementals. If no renderer is registered, spawning the projectile would probably fail or draw nothing on the client.

Since the projectile supplies an item to show, ThrownItemRenderer::new fits directly. I don't need a custom model or renderer class. I'm putting the registration right after FIRE_ELEMENTAL to keep the listing grouped. ThrownItemRenderer probably needs an import here, so I'll check the import block. A quick in-game check should confirm that the projectile shows as its item while flying toward the target and causes no client error when it spawns.